The test helper that publishes an app from its owner's own menu leaves the owner's activity resumed after it returns. The owner should leave the app once publishing is done, so that later steps start from a realistic state and not with a stale foreground activity.

Right now publishedByTheOwner builds the owner's screen through JobsBRunAppTest.run and keeps only the MabActivity. It publishes, checks that the publish activity returns RESULT_OK, and reads the mini-app uuid from the database. That run call gives me no controller, so the owner's activity can never be taken through its lifecycle and stays resumed for the rest of the test. Whatever the owner does on pause or stop, which is probably saving state, never happens before the test goes on to its next step.

So I build the activity myself with Robolectric.buildActivity on the same laid-out intent and call setup(). I keep the ActivityController, publish as before, read the uuid, and only then call pause().stop() so the owner leaves after the database read. I stop short of destroy, because leaving the app is what I mean to model. The tests that use this helper should show that the owner's pause and stop run cleanly after publishing, and that the uuid returned is the same as before.